The EPDS scale adapter's done screen, which shows the EPDS copyright text, still reads that text through the old string-resource lookup. Other screens are moving to one shared way of turning a resource id into text. The adapter should follow that shared way and keep showing the same text.

In EpdsAdapter, the DoneHolder branch sets infoTV.text by calling getString(R.string.scale_epds_copyright), using the getString helper imported from the common extension package. That extension package now appears to offer a `string` property on a resource id in place of the getString helper. MyDrugFM is switching its Html.fromHtml call from R.string.my_drug_date_info.getString() to .string. So the old import probably no longer resolves, or is on its way out, and this adapter has to move with the rest. The fix is small. I swap the import to `string` and write R.string.scale_epds_copyright.string, so this call looks like every other one in the app. I don't want to leave a local wrapper that mimics the old helper.

The onClick import from the same package stays as it is. The shown text should not change. Nothing here needs a dedicated test. The check is that the project compiles and that the done holder still shows the copyright text. Other callers of the old helper probably need the same update, so I'll search the project for them.